Opening the "create new pattern" or "create new knock code" screens does not work. Nothing registers an injector for those two activities, so injection fails when they start. The knock code screen's view model, which reads patterns from the database, also cannot be produced by the shared view-model factory. Users who try to change their lock pattern or set up a knock code from the password-type screen therefore cannot finish. Both screens need to receive the same dependencies as the splash and onboarding screens, and the knock code screen needs its view model available.

Today AppComponentImpl can inject only two activities, SplashActivity and OnboardingActivity. androidInjectorFactoryMap builds a map with those two keys, each pointing at a provider that returns a small factory class. The factory creates an injector, and that injector's inject calls injectBaseActivity. The map is keyed by the exact runtime class, so a screen that is not listed is not matched through a parent entry. CreateNewPatternActivity and CreateNewKnockPatternActivity have no entry, so AndroidInjection finds nothing for them when they start. PasswordTypeActivity launches CreateNewPatternActivity for every lock-type choice, which makes this a real break and not a corner case.

The view-model side has a matching gap. viewModelMapProvider is built with one entry, PatternViewModel, and the single ViewModelFactory resolves view models only through that map. The knock screen's CodeViewModel needs a PatternDao, and it has no entry, so a request for it through the factory would not resolve.

I'll follow the existing pattern rather than invent a new one. Each new screen gets a subcomponent interface extending AndroidInjector, with a nested Factory. In AppComponentImpl it gets a private Factory class, an injector class whose inject forwards to injectBaseActivity, and a Provider field set in initialize. Going through injectBaseActivity gives these screens the same objects the class comment promises every screen: the component's injector, the view-model factory, the lock preferences and the database. I could register one entry for a common parent class, but the map's exact-class lookup would not match subclasses, so each activity needs its own key. Both then go into the injector map, and its presize moves from 2 to 4 so it matches the real entry count.

For the view model, I'll add codeViewModelProvider built with CodeViewModel_Factory.create(patternDaoProvider), which only needs the DAO. It goes into the view-model map, and the presize goes from 1 to 2, in line with the comment that the presize equals the number of entries. Order in initialize matters, as the field comment warns. codeViewModelProvider has to be assigned after patternDaoProvider, and before viewModelMapProvider captures it. viewModelMapProvider in turn must come before viewModelFactoryProvider. Putting it right after patternViewModelProvider meets all of that. I will leave it unscoped, like patternViewModelProvider, so each request builds a fresh instance.

Other files have to change with this. The two subcomponent interfaces in modules and the CodeViewModel_Factory in weldano must exist. The binding classes these screens inflate need setVariable and onFieldChange overrides to compile. The data-binding mapper has to return PatternUnlockBindingImpl and KnockLockBindingImpl for activity_create_new_pattern and activity_create_new_knock_code. PasswordTypeActivity's use of BaseActivity, its toolbar fields and its showToast calls also need a look so they match what they now call.

A test should start each of the two activities through the real component and check that they are injected: the view-model factory and preferences are set, with no missing-injector failure. It should also ask the ViewModelFactory for a CodeViewModel and check that it comes back built on the component's PatternDao, while PatternViewModel still resolves as before. A further check that the splash and onboarding entries still work would catch mistakes in the map changes.